GameScreen's state 12 is the arrow rain skill, but its entry, update, finish and paint methods carry generic names like "cutscene" and "sceneA". This makes the Player code that triggers and ends it hard to follow. The names should say arrow rain so callers read clearly.

Right now Player.castArrowRain sets the ARROW_RAIN state, flags bullets, plays 8.wav and then calls gs.beginCutscene(). GameScreen's state 12 runs updateCutscene and paints through paintSceneA, which just forwards to paintSceneC. The sequence ends in finishCutscene, which calls player.revive, puts the player in state 1 and the screen in state 2. Nothing else seems to use these names for another cutscene, so "cutscene" is misleading. Someone reading Player cannot tell that beginCutscene is the arrow rain driver. The Javadoc on castArrowRain and revive also points at finishCutscene.

I'm renaming the four methods to beginArrowRain, updateArrowRain, finishArrowRain and paintArrowRain. I'll update the state-12 dispatch in update and paint, the two Player Javadoc references, and the beginArrowRain call site. I'm leaving paintSceneC alone. Behaviour doesn't change, so the only check is that every caller compiles and that state 12 still drives the same steps and revive.